BrandEditVideoFragment reaches the shared success and error screen helpers through getInstance() calls. Those helpers now expose their singletons as a Kotlin-style instance property, so the fragment's cancel, close and leave-confirmation flows must use that property to keep compiling and to keep showing the same screens.

Right now the fragment gets its singletons from CommonSuccessScreenUtils.getInstance() and CommonErrorScreenUtils.getInstance() in three places. onCancel shows the edit-video save success screen, with context cast to BaseActivity. onClose shows the delete-video confirmation. showProgressDialog shows the edit-video-details leave confirmation. The helpers are moving to an instance property. Sibling fragments such as AthleteFragment and UserProfileFragment make the same switch, along with other renames like executePendingBindings and NetworkUtils.isConnected. So the old accessor calls probably stop resolving from Kotlin.

The fix is a straight substitution of .instance at each call site. The method names, the arguments and the requireActivity() and BaseActivity casts all stay as they are, so behaviour should not change. The BaseActivity cast in onCancel still throws for any other host, as its comment says. I should search the project for any remaining getInstance() callers of these utils. A test should check that cancel, close and leave each open the same screen as before.